Several methods in the multi-lock base class have their whole body wrapped in an extra pair of bare braces. These include setState, update, the two lazy event-delegate getters, the two fire methods and the tail of equals. The blocks add nothing, push every line one level deeper, and leave the indentation uneven in places, for example the argument check inside setState. That makes the locking and event-firing order harder to read and review. The wanted outcome is a flat method body in each of these methods, with no change at all in behaviour.

Each of these methods starts by opening an anonymous block that spans the whole body. In setState and update, the local that carries the result out of the synchronized section is declared inside that block: changed in one and permissionsChangedMap in the other. The block closes only after the fire call. In the getters, fireOnStateChanged, fireOnPermissionChanged and the final id comparison in equals, the block wraps everything that follows and scopes nothing. None of these blocks narrows a variable's lifetime in a way anything depends on. Each local is used only inside its method, and no later declaration reuses a name. So the braces can go and everything can move one level out.

The part I have to keep intact is the structure inside setState and update. In setState, all the checks and the assignment of this.state happen under this.lock. The state must not move backwards by ordinal, and setting the same state again is allowed but fires nothing. Activated switches the partially unmodifiable map's strategy to RemoveAllowed. Finished needs locksMap to be empty, and the assignment comes after that check, so a refused Finished leaves the state as it was. The fireOnStateChanged call sits after the monitor is released and runs only if changed is true. The update method follows the same pattern. Every entry is validated inside the lock, and a refused entry throws MultiLockException_1x3 before any putAll happens. Only entries whose permission really changed are written. fireOnPermissionChanged runs outside the lock, and only when that map is not empty. Once the outer braces are gone, both fire calls must still sit after the synchronized block's closing brace, not inside it.

I could go further, for example by turning the getters into synchronized methods. That would change which monitor they use. They deliberately lock on onStateChangedLock and onPermissionChangedLock, separate from this.lock, so I leave the monitors alone. I also keep the early return in both fire methods when no delegate exists yet, and the return from inside the synchronized block in the getters. The goal is layout only.

A few details need care while reindenting. The checkArgument call inside setState is indented no deeper than the if that encloses it. After the outer block is gone it should sit correctly inside the if. The comments must stay next to the statements they describe. These include the one about assigning after the checks, the one about listeners running after the monitor is released, and the one about the shared event-id counter. In equals only the last comparison was wrapped. The earlier null and class checks stay as they are.

Nothing outside this class should need to change, since no signature or visibility changes. Other methods in the same file may carry the same kind of wrapper, and that still needs a look so the file ends up consistent.

Existing tests should pass unchanged. If any are missing, they should pin down the behaviour this refactor must not disturb. A backward state move fails. Setting the same state fires no event. A refused Finished with locks remaining leaves the state unchanged. An update with one invalid entry throws and leaves locksMap as it was. Unchanged permissions are left out of the event. Listeners are invoked without this.lock held. Event ids increase across both event kinds. Equality depends only on id.